Files saved without a name get a generated name built from a value that is not a wall-clock timestamp, so names can repeat and don't reflect when the file was made. Separately, when the content resolver returns no type, the fallback treats the whole last path segment as the extension. Both should produce sensible results.

Today the fallback base name is "OpenPhone_" plus SystemClock.currentThreadTimeMillis(). That counts only CPU time spent by the current thread, not elapsed real time. Values can be small and can repeat across calls or threads, which risks name collisions and gives a meaningless suffix. System.currentTimeMillis() is the obvious replacement: epoch milliseconds, not monotonic but good enough for naming. Two saves within the same millisecond could still collide, but that is far rarer than before. I'm not adding a counter or UUID, since the existing "OpenPhone_" plus timestamp naming style is worth keeping.

In the type lookup, when contentResolver.getType(uri) is null, the code trims uri.lastPathSegment, lowercases it and passes it to extensionNormalizer. So "Report.PDF" reaches the normalizer as "report.pdf" instead of "pdf". Taking substringAfterLast('.') right after trimming fixes that. I place it before the isNotEmpty check so a segment ending in a dot yields null. A segment with no dot passes through whole, which was the existing behaviour. Tests should check that "Report.PDF" gives the normalized "pdf" and that a trailing dot gives null.